The charge screen code uses numbered placeholder names: recyclerView2 for the product list, product2/product3/product4 for the product text in each view holder, and df2 and str2 for local formatters and strings. These names say nothing about purpose and make the charge views hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In ChargeProductView, the field recyclerView2 is declared in ChargeBaseView. It is bound to R.id.charge_products and given a LinearLayoutManager and the ChargeProductAdapter. When products load, it gets a fixed height of products.size() times 45dp. ProductClickHandler also calls requestFocus on it. The "2" suffix carries no meaning, so I rename it to productRecyclerView. Because the field is protected and reached from other classes, I have to rename the declaration and every use together: the base view, this view, and the click handler. Other subclasses of ChargeBaseView, or other code that reads the field, probably exist and still need a look, because anything left on the old name will fail to compile.

The view holders follow the same pattern. ChargeEventViewHolder, ChargeSimpleViewHolder and ChargeCurrencyViewHolder each hold a public product2, product4 or product3 bound to R.id.charge_product. I give all three the same name, productView, since they play the same role. The locals df2 become numberFormat or currencyFormat to match which NumberFormat instance they hold, and str2 becomes dianText. A comment in ChargeCurrencyViewHolder names the old field and needs updating too. This is a pure rename, so formatting, span ranges, layout heights and click handling stay the same. A successful build plus the existing charge-screen behaviour, such as row height and selected-row highlighting, is enough to check it.